Across the party-loading screens, the local variable that holds the SQL text for fetching parties is named `partyList`. That reads like the list of parties itself, not a query string. It sits right next to real party lists such as `partyModelArrayList`, `arrayBookie` and `arrPartyList`. I want the name to say it is a query, so readers don't confuse the two, with no change in behaviour.

In PartyListActivity the string `partyList` holds "SELECT * FROM PartyTBL WHERE PartyID != 1 ORDER BY PartyName ASC". It is passed three times to `dbHelper.getPartyList(...)`: a null check, a size check, and then the assignment into `partyModelArrayList`. Because the string shares a stem with both the method and the result list, it reads like the data rather than the SQL. The same pattern shows up in DeclareSessionActivityFree, PartyListHawalaActivity, SessionListFragment and AddHawalaActivity. `sessionSodaListQuery` already uses a `Query` suffix, so `partyListQuery` is the natural name.

The rename is purely local. The SQL text, the PartyID filters, the repeated `getPartyList` calls and the later case-insensitive sort all stay exactly as they are. I'm tempted to collapse the triple call into one, but that is a behavioural and performance change and belongs in a separate piece of work. Each variable is local, so nothing outside its method is affected. A compile is the main check. Each screen should still list the same parties in the same order, with PartyID 1 still excluded where it was.